Every app test class that touches the cart or orders has to remember to clear leftover EventBus subscribers before and after each test. A class that forgets can have screens from earlier tests answer its events. Every test should start with an empty bus automatically.

Right now PayJobsTest, CartJobsTest, ConfirmOrderJobsTest and GoodDetailJobsTest each declare a quiet() method annotated with both @Before and @After. It calls GoodDetailJobsTest.quietBus(), which reads EventBus's private typesBySubscriber map by reflection and unregisters every key. The reason is real: the default bus outlives the tests of a sandbox. A goods page fragment left open by an earlier test would still react to AddShopCarEvent and put extra goods in the cart. But the fix is copied into each class, and it lives in an unrelated test class that the others must import.

I intend to put this clearing once in AppTestBase, which all of these classes already extend. Then every subclass gets it without opting in, and I can drop the per-class hooks, quietBus, and the now-unused imports (EventBus, Before, After, ArrayList, Map in GoodDetailJobsTest). Keeping quietBus as a shared static would still leave each class to wire it up.

The clearing should still run both before and after each test, because a sandbox may be reused by test classes that never extended the hook. Reflection on typesBySubscriber stays fragile against EventBus upgrades, so the base should fail loudly rather than swallow the exception. A test should check that a new subclass with no hooks of its own starts on an empty bus, and that adding to the cart after a goods-page test does not double the quantity.